Game progress doesn't reliably survive. Saving and reloading the user data file drops its last entry, so a seventh line such as "金币" comes back missing. A newly unlocked level isn't written to disk until something else saves. Menu coin counts after the game exits need checking. Players should get back exactly what they earned.

Today the menu test saves six lines and pins the seventh read-back value as null, which accepts a file format that can't carry its final field. I want `saveUserData` followed by `loadUserData` to return the very list it was given, including a non-ASCII entry, so the test compares the whole list. The `assertNull` import then goes. The save and load code probably needs to write and read every line with a consistent encoding, and that still needs a look. I'm also pinning that a menu started again after the exit button reads 12 coins.

In the view, reaching a new `max_level` only updates the wallet, so I call `Shared.store.save()` there. The game test checks that line two of "user.dat" reads "4". Separately, repetition history stores the live `board` array, so black's reply rewrites the recorded position. I store a row-by-row clone instead. The tests check that the snapshot still holds the piece before the reply, and that a check position stays as it stood. A recreated game screen should also end the old `aiThread` idle reminder.